The view nodes' persistence and context hooks still take the old XmlContext type. Throughout the view layer, hooks like setContext, saveTo, afterLoad and loadChildren are typed against it, while the rest of the document model is moving to DocumentItem. ContentPane has to follow the same signatures as Node, GroupNode and its sibling nodes, or it stops overriding them. Saving and loading of the selected page must keep working as before.

ContentPane overrides several hooks it inherits: setContext, saveTo, afterLoad and loadChildren, all declared with an XmlContext parameter. setContext forwards the context to the nested content. saveTo writes the page's node id under attributeName. afterLoad reads that id back and resolves it through the ancestor PageLayout. loadChildren loops over childTags[0] elements. Node is switching its host field, getHost/setHost, initFromContext and its save/load methods to DocumentItem. PageLayout and CaptionNode are switching too. With @Override on every one of these methods, leaving ContentPane on XmlContext would fail to compile, so I have to move it in the same step.

The fix is a type substitution: swap the import and change the parameter types. The method bodies stay as they are, because they only pass the context along or ignore it. I'm not adding an overload or an adapter that wraps XmlContext. That would keep two parallel signatures alive and defeat the rename. I still need to check the GroupNode signatures and every caller of content.setContext. A test should save a ContentPane with a page set, reload it, and confirm that afterLoad resolves the same page id. It should also confirm that a missing attribute (-1) leaves the page unset.